The payment job test's sign-in step now always reports "sign-in failed". It waits for the user to be logged in and not a guest, but isLoggedIn has come to mean a guest session. Sign-in should count as done once the user is no longer a guest.

Right now the helper fills the OTP fields, then waits up to 3000 ms for `user.isLoggedIn() && !user.isGuest()`. If that does not hold, it clicks `R.id.appCompatButton`. It then asserts the same condition within 20000 ms before reading `getUserToken()`. `UserManager.isLoggedIn` now returns `isGuest()`, because its callers use it to send guests to sign-in. That makes the conjunction contradictory, so the wait can never succeed. The button gets clicked every time, and the assertion fails even when sign-in has worked.

I could write `!user.isLoggedIn()`, which now means the same thing. But that reads as the opposite of what the test means, so I will use `isGuest()` directly in all three places. The fallback click then fires only while the session is still a guest. The test should pin down that after the OTP and the optional button press, the user stops being a guest and a token is read. Other tests that combine `isLoggedIn` with `isGuest` probably need the same look.